The flight environment profile tests only ever fly one fixed route: P0, P1 and P2, DCT all the way, 10 minutes a leg. Nothing checks how a DCT that passes over an unpublished geographic point is turned into air routes. Nothing checks how violated restrictions are split between DCT limits and ordinary flow restrictions. Nothing checks that a DCT-limit restriction which is not violated leaves the DCT open. Tests are wanted for these cases, because the logic that decides whether a DCT shows as closed is easy to break without anyone noticing.

Today the `fly` helper builds its point profile in a loop of three. Each iteration creates a published point profile element for "P" + i at `at(10 * i)`, casts it to `PublishedPointProfileElement` and adds it through a cast to `DefaultPointProfile`. So every test flies exactly P0–P1–P2. I can't describe a flight that mixes published points with a geo point, and that is the case I need. Nothing in the file reaches the point where a DCT is stretched across a geo point to the next published point.

I want `fly` to take the points as an optional varargs of `BasicPointProfileElement`. When none are passed it falls back to P0 at 0, P1 at 10 and P2 at 20, so the existing test keeps its route without any edit. A small `published(id, minutes)` helper creates the published elements with the same arguments the loop used: null, DCT, 300, 350, true. The alternative is a second `fly` overload or a separate builder for geo flights, but that duplicates the profile and `addProfiles` wiring. The casts to the `Default*Profile` classes also look unnecessary, because the interfaces seem to expose `add` directly. I'll call `add` on `IPointProfile`, `IAirspaceProfile`, `IRestrictionProfile` and `IRegulationProfile` and drop the casts, which makes the helper work for any element type. I should confirm that `add` on the interfaces accepts these element types. If it does, the `Default*Profile` imports may become unused and need a look.

The first new test flies P0 at 0, a geo point at 10, and P1 at 20. The geo point comes from `createGeoPointProfileElement` with a coordinate built by `CoordinateHelper.createCoordinate(1800, 0)`. It is roughly halfway between P0 at 0E and P1 at 1E, presumably in seconds of arc. Both legs should resolve to the same `IRoute` object. I'll check that with `assertSame` on `getAirRoute(0)` and `getAirRoute(1)`, and check that its endpoints wrap P0 and P1. Restriction F1 uses `FlightPlanProcessing.F` and stands for a DCT limit. Restriction AF1 uses AF and stands for a flow restriction. Both are violated from 0 to 20. Only the DCT limit should close the route, so the categories should be exactly `NOT_AVAILABLE`. The AF restriction should appear only as a violated restriction of the flight, on entry 0 and on exit 2, the last point. The F restriction should appear as the violated DCT-limit restriction of entry 0. This pins down the rule that only DCT-limit processing types mark a DCT as closed.

The second test uses the default route and a D-type restriction whose violated flag is false. The first DCT should stay at `CdrCategory.ZERO`. The restriction should be reported by `getNonViolatedRestriction`, and `isViolatedDctLimitRestrictionEntry(0)` should be false. This guards the obvious regression of treating any DCT-limit restriction in the profile as closing the route, whether violated or not.

There are a few edge cases to watch. The geo element's `at(10)` timing has to line up with the restriction window so that its entry and exit are covered. Index 2 is the exit point, which is why the exit assertion uses 2. I'm also relying on `point(...)` registering P0 and P1 so that wrapped lookups resolve. That holds in the existing test, and I assume the same setup works here.

No production code changes. Besides the test cases, I only need the imports for `BasicPointProfileElement` and `CoordinateHelper`.